The static rotatePoint helper in DayWordView is hard to read because of its local names. The second parameter is called point_from, and the temporaries are t_point and tr_point, which say nothing about what they hold. The doc comment and the inline comments repeat the same unclear wording. Please rename the parameter and locals so they plainly describe the source point, the offset from the pivot, and the rotated result, and update the comments to match. Behaviour, the signature's types and the public method name must stay exactly as they are.

Right now rotatePoint takes a pivot named point, a point_from to rotate, and a degree. It builds t_point as the offset of point_from from the pivot and computes radius as its length. It then works out beta per quadrant from asin, adds degree in degrees, and writes the rotated offset, rounded to whole pixels, into tr_point. Finally it shifts tr_point back by the pivot and returns it. If the offset is zero, it returns the pivot object itself. The logic is fine. The problem is only that point_from, t_point and tr_point read like abbreviations rather than descriptions, and the comments inherit the parameter name.

I'm going with source for the parameter, delta for the offset and result for the return value. Those match the roles directly. I thought about also tidying the quadrant math, for example replacing the asin cases with atan2, since the comment notes that beta only covers 0 to 2π because of the case split. But a change in angle derivation can shift rounding at quadrant edges and alter pixel output. I want this to be a pure rename, so the arithmetic, the branch conditions and the rounding stay as they are. The early return of the pivot instance when source equals point is a quirk the comment already warns about. I'm keeping that too and only updating the wording in that comment to say source.

Renaming a Java parameter doesn't affect callers, because the method name and the argument order and types are unchanged. I don't expect edits elsewhere. Still, I should probably grep for rotatePoint to confirm nothing relies on reflection or on documentation that quotes the old name. Both the doc comment and the inline comment about the degenerate case need the new name so they stay accurate.

For tests, the useful thing to pin is that the behaviour is identical. Rotating a point by 90 degrees about a pivot should land on the expected rounded coordinates in each quadrant. Offsets on the axes should still be covered, because the >= comparisons put zero x or y into specific branches. When source equals the pivot, the result should be the very same object as point, not a copy.